When a user denies a runtime permission (such as storage), the permission dialog's "go to settings" option opens the notification settings page, where that permission cannot be granted. It should open the app's own settings page so the user can actually enable the denied permission.

In LocalShoppingActivity, the permission result handler shows the same SheetUtils.permissionDialog in both denial branches: the shouldShowRequestPermissionRationale branch and the one after it. In each, itemSelect calls NotificationUtil.toDumpNotifySetting when position is 1, then SheetUtils.hidden() closes the sheet. That sends the user to notification settings, which is the wrong target for a storage or location denial. MakeMoneyWebFragment even comments that this option is meant to open settings to enable storage permission. The fix is to call NotificationUtil.toAppSetting instead, leaving the dialog and its dismissal unchanged. I still need to confirm that method exists in NotificationUtil, or add it.

The same copy-pasted handler appears in HomeActivity, Mine2Fragment, ShortMainFragement, NewLocalGroupHomeActivity, LocalGroupActivityFormDialog, ActivityDescItem, MakeMoneyWebFragment and one other file. Each has the two denial branches, so every copy needs the same change. I also need to check whether any caller really is a notification prompt and should keep toDumpNotifySetting. A test should check that position 1 opens the app details settings screen in both branches, and that any other position only hides the sheet.